LoadPetProfileUseCase no longer compiles after ProductImage and Pet had their constructor parameters renamed. It still passes the old argument names. It should build against the current models again, and it should keep mapping custom images and the pet profile the same way, so loading a pet profile behaves exactly as before.

Right now the use case builds each ProductImage from a custom image with frontendUrl, thumbnailPixelHeight and thumbnailPixelWidth. It builds Pet with imageLocalPath, imageRemotePath and personalityTraits. Those names no longer match the constructors, which probably take url, height and width for ProductImage and selectedImageUri, uploadedImageUrl and traits for Pet. Other call sites across the project are being moved to similar new names, so the fix here is only a rename of named arguments. I'm not adding adapters or changing the mapping logic.

The values stay as they are. The url, height and width still use non-null assertions, so a custom image missing any of them still throws, as it does today. The first and second elements of imageData still feed the two image fields in both Pet branches: the one with a pet profile and the fallback that has only a name. I still need to check the other Pet and ProductImage call sites for the same rename. A test should confirm that each field lands in the right slot. Swapping the local and remote image paths, or mixing up height and width, would still compile.